The app's fragments, dialogs and adapters still depend on the external basic library for dp-to-px conversion and on the older in-app logging and screen helpers. The project's in-house utility package already provides equivalents for these. We want every caller moved onto those project-owned helpers, so that one set of screen, conversion and logging utilities is used everywhere. That shrinks our dependence on the outside library and keeps log output going through a single path. The screen layout, tab centring, indicator widths and log messages must not change.

Right now BackstageFragment reaches into three helper sources. It calls BaseUtil.dip2px from com.dorrono.libs.basiclib to size the SquareViewPagerIndicator at 50 dp plus 1 px. It calls UiUtils.getScreenWidth to work out the offset that centres a tapped tab in the horizontal strip. It logs through VLog.i in onCreateView, in the offset calculation, in the animator update listener and in onFinish. IndexFragment, DaySignDialog, MessageAdapter, ShareDialog and SeriesDetailActivity use the same old helpers. MessageAdapter also calls UiUtils.dp2px directly.

This is a consolidation, not a bug fix. The project wants its own dorrono.com.activity.util classes to be the only source for these operations. The mapping is fixed: BaseUtil.dip2px(context, dp) becomes CommonUtil.dp2px(context, dp). UiUtils.getScreenWidth becomes ScreenUtil.getScreenWidth. UiUtils.dp2px becomes ScreenUtil.dp2px. VLog.i(tag, msg) becomes Logger2.info(tag, msg). I keep every argument and every message string exactly as it is and change only the class and method names. That keeps the change mechanical and easy to review, and nobody has to think about behaviour while reading it. I could have added a compatibility shim under the old names, but that keeps the two-paths problem alive, so I swap the callers directly.

The risk is whether the new helpers behave the same. CommonUtil.dp2px needs to round the same way dip2px does. If it truncates where dip2px rounds, the indicator widths of 50+1 and 44 could move by a pixel. ScreenUtil.getScreenWidth has to return the same pixel width as UiUtils did, because DaySignDialog fixes its card at 8/10 of that width and its height at 8*16/100 of it when the dialog is constructed. ShareDialog and the tab-centring maths also depend on it. MessageAdapter passes negative and float values, such as dp2px(-42.0f), so I still need to check that ScreenUtil.dp2px accepts floats and keeps the sign. Logger2.info should map to the same info level so existing log filtering keeps working. I still need to confirm each of these in the helper sources.

Other files change as well. I will search the project for any remaining imports of BaseUtil, UiUtils and VLog and convert them. Only then can the basiclib dependency, and perhaps the old helper classes, be considered for removal, and that is a separate decision.

For tests, I would pin a few things. CommonUtil.dp2px and ScreenUtil.dp2px should give the same results as the old functions at a few densities, including the negative -42 case. The tab-centring offset should still come out at 460 for the example in the BackstageFragment comment (tab at x=900, 200 wide, 1080 screen), and at 160 for the example in SeriesDetailActivity. DaySignDialog's card on a 1080 px screen should still be 864 by 1382.